Lighting-effect lookups for presets should come from the local cache when possible, not a fresh fetch each time. Preset loading, applying effects, saving, light-state reads and name checks all resolve effects by id or list, and should stay quick and consistent.

In GetLightPresetsInteractorImpl, a predefined effect is resolved with lorleTecRepository.getPredefined(effectId, effectName) and a custom one with getCustomized(effectId). Neither call says how the repository should use its cache. The repository probably now takes a CachePolicy.Type for these calls, and every caller has to choose one. For this interactor the right choice is CACHE_FIRST. It only turns a stored effect into lighting-effect state metadata, so a cached copy is fine and saves a round trip. I pass it explicitly in both branches and import com.jaltatia.hellotp.util.cache.CachePolicy. A default parameter would hide the choice at each call site.

The same choice has to be made in the other callers: the apply, save, light-state, color-painting compare and name-sanitizing interactors. listCustomized also takes a second argument, and I pass null there. One risk is a stale cached effect right after an edit. That matters most where a fetched effect is patched and saved. I still need to check that the repository updates or invalidates its cache on save. A test should mock the repository and check that CACHE_FIRST is passed in both the predefined and customized branches. It should also check that a null effect still leaves the metadata unset.